Several screens still pull their string resources from the `StringRes2` holder in `app.context`. These include the member level description, notifications, reward points, the bar code dialog and product options. We want them all to use the standard `StringRes` holder, so that string lookups go through one consistent class and the second holder can eventually be retired.

The member level description fragment imports `app.context.StringRes2`. It uses that holder once, in a `getString` call that builds the card description title from `member_level_card_desc` and `memberCardName`. That call only runs when `descType` matches `DescriptionType.CardDesc`. The same pattern shows up in many other Java and Kotlin fragments, adapters, views and handlers. Each one imports `StringRes2` and reads keys such as `ok`, `bar_code_title` or the `ga_*` names from it. The work is a mechanical switch to `StringRes`: the import, plus every qualified reference in the file.

I keep every key name, and every argument passed to `getString`, exactly as it is. Only the holder class changes. I still need to check that `StringRes` defines every key that callers currently read from `StringRes2`, including `member_level_card_desc` with the same format argument. If any key is missing, that caller won't compile. I also need to search the project for any leftover `StringRes2` references before the old holder is removed. Compiling the project is the main check. A quick screen test should confirm that the card description title still formats with the card name.